The keyboard tests set up their own environment by hand. Each one starts a stub server on a fixed port and quietly ignores a bind failure. It also clears a couple of singletons. When several test JVMs run at once, one JVM's server can vanish mid-test, so tests flake and need retry hacks. I want the test class to use the project's shared setup for stub hosts and fresh process state, so runs are reliable and consistent.

Right now setUp calls a local startServer, which starts stubserver.StubServer on 18443 with target/stub.p12 and swallows a BindException on the assumption that another JVM already has the port. The trouble is that this other JVM's server can shut down while we are still using it. That is why the candidate-polling loop has a workaround: every 150 iterations it starts the server again and re-taps DELETE so the lookup is re-issued. setUp also nulls the static instance fields of AppSettings and ThemeDatabase through ReflectionHelpers, because those singletons would otherwise keep the previous test's application and preferences.

Since no other file changes, I am relying on the existing StubHosts.start() for server lifetime and on Fresh.process() to reset per-test state. I still need to check that Fresh.process() clears both the AppSettings and ThemeDatabase instances, or else settings would carry over between tests. With the server owned reliably, the periodic restart in the polling loop becomes dead weight, and its DELETE re-tap could even disturb the input under test. The loop reduces to draw, return if more than one candidate is shown, then sleep 25 ms and idle. The BindException import goes away. Tests should still show candidates after typing, and still pass when several JVMs run concurrently.